BattleScreen, the joiner's view of a card table, names its sprite fields after things they are not. It calls the deck pile count "timer" and each seat's hand-card count "rowSlots". The seat cards are "heroSprites", the seat panels "reels", the played card "pendingCursor", and the drop target "confirmButton". The host's CardTableScene describes the same table under different names. This makes the two scenes hard to compare, and it makes the join test that checks they render identically hard to read. The fields and comments in BattleScreen should describe what each sprite actually shows, using the same vocabulary as the host scene, with no change in behaviour.

Today BattleScreen holds sprites with names that have nothing to do with their role. Take "timer": it is set from ScreenLayout.trickSize, its value comes from snap.pendingCount or the fontSizes deal steps, and it is shown in frame 10 or hidden. So it is a counter for the draw pile. "rowSlots" sits at pileOffsets, takes seat.handCount and stays in frame 3, so it counts each seat's hand. "counters" sits at pileOffsets2 and shows seat.capturedCount in frame 4 when that count is positive. "reels" are the DialogSprites per seat that carry a name, colour and confirmed flag. "pendingCursor" is the card that is played or drawn, and "hintSprite" is the partner card revealed when a match happens. "confirmButton" is only a bounds rectangle that a dragged card gets dropped on, and "progressBar" is the result info strip.

The host side, CardTableScene, is being renamed to pileCounter, handCounters and capturedCounters. It already uses playerCards, slots, playCard, revealCard and infoBar. I'll use exactly those names in BattleScreen: pileCounter, playerCards, handCounters, capturedCounters, slots, playCard, revealCard and infoBar. For the drop target I'll use dropArea. Sharing the names is the point, because JoinTest builds a text picture from both scenes side by side and then asserts that the two are equal.

Renaming the field "reels" to "slots" runs into a problem. onCreate already has a local int[][] called slots, which holds ScreenLayout.rowPositions. The other two locals, skillRows and meldRows, are misleading too, and they are also swapped in spirit: meldRows feeds the hand counters and skillRows feeds the captured counters. I'll rename all three locals to slotPos, capturedPos and handCountPos, so the local no longer shadows the field and each one says which sprite array it sizes. I must keep the mapping exactly as it is. handCounters takes pileOffsets and frame 3, and capturedCounters takes pileOffsets2.

Several comments use the old words and need the same update. The drag code talks about "the button", so that becomes the drop area. The state 6 comment about the hint staying visible for 6 ticks should speak of the played card. The state 8 comment about the cursor at the deck should describe the drawn card. The comment about the acting seat's "hero" should say card. The draw-order javadoc and the note on the length limit for snap.seatHands should name the new arrays. I won't touch numeric frames, tick counts, state numbers or draw order. There is one exception to the renaming: the placeHint method keeps its name, since changing it could affect callers elsewhere that I'd need to check first. Only its body moves over to playCard.

Public fields are read from outside the class, so JoinTest has to change with this file. Its pic(BattleScreen, int) reads timer, heroSprites, reels, rowSlots, counters, pendingCursor and hintSprite. Its final assertions compare b.progressBar against h.infoBar. I should also search the rest of the project for any other users of these public fields before assuming the test is the only one.

For verification, the rename should leave behaviour unchanged, so the existing join test is the right check. It compares the host and joiner pictures step by step, and that already pins down frames, values, titles, colours and confirmed flags for the renamed sprites other than dropArea and infoBar. It also checks infoBar's frame, grid, values, labels and flags. If the test compiles against the new names and still passes, the sprites kept their offsets and roles. That matters most for the hand and captured counters, where mixing up pileOffsets and pileOffsets2 would show up as a mismatch.